The copy helpers in MoveFolder and MoveStatusVideo call their destination parameter `str`. When you read startCopy, you have to trace it to `new File(...)` and `scanFile(...)` before you can tell it is the target path, and it sits next to a source argument (a Model_Video or a File). Please give it a name that says it is the destination, so callers and maintainers can read the signatures at a glance. Behaviour must not change in any way. This includes what gets scanned, logged or thrown, and when.

In MoveFolder.startCopy, the `String str` parameter is the destination. It is null-checked, wrapped in `new File(str)` as `targetFile`, tested with `isWritable`, and passed to `scanFile(str, context)` on the success path and in the Throwable catch branches before the throwable is rethrown. MoveStatusVideo.startCopy uses it the same way: it builds `targetFile`, guards the "434343" log with it, and scans it in the IOException handler that swallows the error. The name gives none of this away, so I plan to rename it `destPath` in both methods. I am not adding a wrapper type or changing the signature beyond the name. A name-only change keeps the public methods source-compatible, because Java callers pass arguments by position.

The rename has to reach every use inside each method body. That means the null checks, the File construction, and each of the several `scanFile` calls spread across the nested try/catch blocks in MoveFolder. If I miss one, the code won't compile, so the compiler catches an incomplete rename. I also need to make sure no local or field in either class is already called `destPath`, or the new name would shadow it. While I'm at it, I'll rename the `th` catch variable in MoveViideoData's mapped-buffer loop to `throwable`, to match the other handlers. Its flush-then-rethrow stays the same.

There is no new behaviour to test. The existing behaviour is what a test should pin down. In MoveFolder, `scanFile` should still be called with the same destination path when the copy fails, and the throwable should still propagate. In MoveStatusVideo, an IOException should still lead to a scan and a normal return.